The daily reward claim action still has two comments in Spanish while the rest of its comments are in English. This makes the file harder to read for contributors who don't read Spanish. The comments should be in English, and the declaration of the function type the class implements should drop its redundant parentheses. Behaviour must not change.

RewardsClaimAction implements a function type and launches a coroutine in invoke that sets isClaiming and reads the current balance from AuthManager.coins before calling ApiService.claimDailyReward. It then computes the reward as the difference between the returned total and the old balance and builds a DailyStatusResponse. Two comments here are in Spanish: the one saying the previous balance is kept so the reward can be computed, and the one saying that a difference that is not positive is shown as 5. The neighbouring comments are already in English, so I am translating these two to match and keeping the meaning exactly as it is. I am not adding anything.

I am also writing the supertype as () -> Unit without the extra wrapping parentheses. That form means the same thing in Kotlin, so nothing changes for callers. No logic, state or API call changes, and no other file needs updating. A test isn't needed. It is enough to check that the project still compiles.